The image viewer's broadcast handler toggles a view through the field `Z1` on `ViewBotCardImageActivity`. That name says nothing about what the view is, which makes the show/hide logic hard to follow. Refer to the view by a descriptive name so the code reads clearly.

In the type 0 branch, `BroadcastActionReceiver` casts its target to `ViewBotCardImageActivity`. It reads `activity.Z1.visibility`. If the view is VISIBLE, it calls `a_2.a(activity, false)` and sets the view to INVISIBLE. Otherwise it calls `a_2.a(activity, true)` and sets it VISIBLE. The behaviour is fine. The trouble is that `Z1` gives no hint that it is the activity's toolbar, so anyone reading this has to trace the field to learn what is being toggled.

I'm renaming the field to `toolbar` on the activity and updating this receiver to match. The visibility check, the INVISIBLE/VISIBLE flip and the booleans passed to `a_2.a` stay exactly as they are. The rename is only safe if the declaration in `ViewBotCardImageActivity`, and probably any layout binding or other reference to `Z1`, changes with it. I still need to search for every use so the build doesn't break. A test only needs to confirm that repeated broadcasts still alternate the toolbar between VISIBLE and INVISIBLE.